When a control dynamically adds a submodel item, the new item's description comes from looking the submodel up by name alone. The lookup ignores the control's catalog organization. A submodel whose name exists under several organizations can therefore resolve to the wrong model, or to none. The lookup should respect the control's catalog organization.

Today getItemName takes only the submodel name and calls configurator.getModel(modelName). The description and cache key it reads come from whatever model that lookup returns. The caller in the dynamic-instantiation path already holds the control bean ocb. That bean carries the catalog organization code through getCatalogOrgCode(), but the code never passes it on. Models are probably organized per organization, so a name-only lookup is ambiguous. I'll add a catalogOrgCode parameter to getItemName and call the organization-aware getModel(catalogOrgCode, modelName). The caller will pass ocb.getCatalogOrgCode(). I'm adding a parameter rather than reading the organization inside getItemName because the helper doesn't have the bean.

The null-model case still needs to hold. When no model matches, the description falls back to the control's own submodel description and then to the empty string. I still need to check that the two-argument getModel exists on IConfigurator, and how it handles a null organization code. A test should set up two organizations with the same submodel name and check that the added item takes the description from the control's organization.